The splash screen's "last update" prompt misbehaves in two ways. First, when the last prompt was shown more than a day ago, the prompt appears on every app start instead of just the first start of that day. Users who tap "Later" are nagged again each time they reopen the app. Second, after a user taps "Update", goes to the store and comes back, the next screen (the login screen) is started twice. The prompt should appear at most once per day, and returning from the store should continue to the next screen exactly once.

In SplashPresenterImpl, the update check has two paths. With no saved date, or one saved yesterday, it stores today and shows the dialog. With any older saved date, it shows the dialog whenever AppUtils.isSameDay says today differs from the saved date, but it never stores today. The saved date therefore stays old, and every later start takes the same branch and shows the dialog again. The fix is to call repository.saveTodayDate(today) in that branch before showing the dialog, as the other branch does. I'll also update the comment above it.

The double navigation comes from SplashFragment. Request code 200, the store intent, is handled in onActivityResult. That handler dismisses the last-update dialog and then calls presenter.checkForUpdate(). The dialog's dismiss action already resumes navigation, so the extra checkForUpdate starts a second pass and a second launch. I'll drop that call and let the dismiss path own navigation. I'm choosing this over keeping checkForUpdate and making dismissal silent because dismissal also runs on "Later", which must keep navigating. The comment near startActivityForResult should say that dismissal is what resumes navigation.

In SplashUpdateTest, I'll extend the existing test by setting the saved date to three days ago. The first start should show the LastUpdateDialog, and btnLater should lead to InputLoginActivity. A further start should go straight to InputLoginActivity. A new test will tap btnUpdate and check that the started intent is ACTION_VIEW. It will then deliver RESULT_CANCELED back to the activity and assert that InputLoginActivity starts. After idling the main looper for three seconds, it will assert that no other activity has been started, so a delayed duplicate launch is caught too.